The photo gallery viewer in this screen is hard to read because its names do not say what they hold. The page listener callbacks take parameters called p1, p2 and p3. Several helpers take an "id" that is really the pager page position, which is easy to confuse with menu ids in the context-menu handler. The caption helper's boolean is named in a way that may not match what it passes on. I want the names to say what the values mean, matching the other generated galleries, with no change to what the screen does.

Today the adapter's instantiateItem casts the fragment to PhotoViewerFragment under the name ph, clears any earlier weak reference for that position and stores a new one. onContextItemSelected reads viewPager.getCurrentItem() into a local called id, checks it against -1, and for group 3 passes it to createShareChooser. That passes it on to createShareIntent and then to getPhotoPath, each of which also calls its parameter id. getPhotoPath uses it as an index into the photo_files string array and returns an empty string when the value is out of range or the entry is empty. The pager callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected take p1, and onPageScrolled also takes p2 and p3.

The problem is meaning, not behaviour. In onContextItemSelected, an int called id sits right next to item.getGroupId(), so a reader may think it is a menu or view id when it is a page index. The p1/p2/p3 names hide the fact that the first value of onPageScrolled is a position, and that onPageScrollStateChanged receives a scroll state. The existing comment on onPageScrolled has to explain "p1+1" because the name gives no help. The caption flag is a second case. In a sibling gallery the matching parameter is being renamed to animate, so the second argument of setCaptionVisible probably means "animate". "animateImmediately" adds a timing meaning that nothing here backs up.

I am renaming rather than adding comments. The comments would only repeat what good names say, and the other gallery activities are getting the same kind of cleanup: index and position, photoFragment, animate, shareIntent. The new names follow ViewPager's listener contract: position, positionOffset, positionOffsetPixels for scrolling, state for the scroll state change, and position for selection. The page index becomes position everywhere it travels, from onContextItemSelected through createShareChooser, createShareIntent and getPhotoPath, and into updateFragmentCaptions. ph becomes photoFragment, and the caption boolean becomes animate. I will reword the onPageScrolled comment to use the new name so it still describes the position + 1 case.

Every renamed name is either a parameter of a private method or an override, or a local. No types, signatures or call sites outside these bodies depend on them. The override signatures keep their types, so the listener contract is unchanged. I still need to check that no other code in the file uses p1, id or ph in a way I might miss, although all of them are locally scoped.

The edge cases must come through untouched. That covers the -1 check on the current item, the bounds and empty-entry check in getPhotoPath, and the range guard in updateFragmentCaptions that quietly drops position + 1 past the last page. It also covers the empty-path comparison in createShareIntent, which I am deliberately leaving as it is in this pass. Only the identifiers inside those expressions change; no comparison or bound moves.

Since nothing should behave differently, tests should lock down the current behaviour. Scrolling should refresh the captions of the page at position and of the next page, and the page after the last one should be ignored. Selecting a page should clear activeView and update that page's caption. Sharing from the context menu should build its intent from the current page's asset path. getPhotoPath should return an empty string for a negative index, an index at or beyond the array length, and an empty entry.